When I create a baseline with the capture wizard from the change-management explorer and choose to capture it "Later", the explorer tree doesn't show the new baseline. It should appear under SYSMAN's Baselines straight away and be selected, just like a new comparison does. Otherwise users can't see their work until they refresh, and it looks as though nothing was stored.

The wizard's output page, in createNewBaseline, builds a VtozBaseline, writes owner, name, description, source and scope to the repository, and returns. Nothing on that path tells the explorer's tree about the new object. A new comparison already reaches the tree through the explorer's event adapter, so the cleanest fix reuses that route. When the wizard was started from the explorer (getExplorerApp and getVtoApp both non-null), I'll register the app's VtoEventAdapter as an admin-object listener on the new baseline, then fire objectCreated once the save succeeds. Refreshing the tree from the wizard directly is the alternative, but it would duplicate logic the comparison case already has. When the wizard runs standalone, no listener is added. On a failure the method still returns false before any notification goes out.

The test in this file should drive the wizard the way a user does. It picks SYSMAN's Baselines and then SYSMAN, opens Object > Create baseline..., chooses the source database and All schema objects, names the baseline SB2, and finishes with Later. The user driver needs a new "selected" command that waits until a tree's selection path matches the given labels. With it, the test asserts that Change Management Users/SYSMAN/Baselines/SB2 ends up selected. It should also query vbz$change_plans to check that exactly one SB2 row exists.